In the client initializer, the key mapping writes out the input type with its full package path. The HUD element id also hardcodes the "whatisinthatshelf" namespace string. Tidy both up so the code reads consistently. The namespace should then follow the mod's single declared id, so a future rename can't leave the HUD id out of sync.

Today onInitializeClient builds the settings KeyMapping with com.mojang.blaze3d.platform.InputConstants.Type.KEYBOARD written out in full. It also registers the HUD element through HudElementRegistry.attachElementBefore using Identifier.fromNamespaceAndPath with a literal "whatisinthatshelf". The literal repeats the mod id, which probably already lives as Whatisinthatshelf.MOD_ID. If the two ever differ, the HUD element ends up under a namespace nobody expects.

I'll switch the HUD identifier to Whatisinthatshelf.MOD_ID. I need to confirm that constant exists, is accessible, and holds exactly "whatisinthatshelf", so the registered id stays the same. I'll also shorten the keyboard type to InputConstants.Type.KEYBOARD. That only compiles if the file imports com.mojang.blaze3d.platform.InputConstants, so I need to check the imports and add it if it's missing. Behaviour shouldn't change. A quick check is that the HUD element still registers as whatisinthatshelf:shelf_tooltip and the key still binds on the keyboard.